Opening a new request form for a template the requester has not been granted fails. That is correct for most templates, but it also happens with the default request template (template 1), which every requester should be able to use even though it is not in their list. Separately, viewing an open request with markFCR set may mark it as a first call resolution. That flag should apply only to requests that are really resolved.

Today the new-request path of the work order action probably checks the requested reqTemplate against the requester's allowed template list, with no exception. So a guest asking for template 1 gets the "Not authorised" text, just as for 99601, and has no way to use the default form. The fix I want keeps the refusal for unlisted templates but lets the default template through for requesters. An administrator should still reach any template. On the view path, the markFCR parameter probably sets ISFCR in WorkOrderStates without looking at the request's status. I want that update to happen only when the request is in a resolved or closed state. An open request must keep ISFCR false. The exact status test still needs a look against the status table.

The tests should pin down four cases. A guest asking for 99601 still sees "Not authorised". The same guest asking for template 1 gets the form, detected by "<dt>RequestMode</dt><dd>NewRequest</dd>". The administrator still opens 99601. For FCR, I create a request, force STATUSID = 1 with ISFCR = FALSE, then view it as administrator with markFCR=true. The response must be 200 and the count of rows with ISFCR true must stay 0. The existing positive FCR test keeps covering the resolved case.